The model classes build their default validation context and read their delta policy through casts routed via Object. These casts compile whatever the real types are, so a type mismatch only shows up at run time as a ClassCastException. The wanted outcome is that the compiler checks both types in every model class, and a mismatch fails the build instead.

Right now validate(role, version) in SlotChangeCtrl wraps ValidationContext.DEFAULT in a cast to selveria.cfmu.common.em.engine.ValidationContext via Object before building the ValidateContext. deltaAttributes does the same with context.getPolicy(TYPE_ID), going through Object to get a ClassDeltaPolicy. The comments say why: two types both named ValidationContext are involved, and the declared return type of getPolicy is not trusted to be ClassDeltaPolicy. A direct cast between unrelated types would not compile, so the detour through Object was used, and that detour switches off compile-time checking. I don't want to keep it. I want ValidationContext.DEFAULT to be passed as it is, and getPolicy's result to be assigned to ClassDeltaPolicy directly. For both to compile, the engine-side declarations probably need to line up, and that needs a look.

The null-policy path stays the same: a missing policy still yields null and takes the compare-everything branch. The same pattern sits in many model classes, including Aerodrome, Opticon, OtmvAlerts and AnmRegDesc, so they all change together, and I need to search for any remaining casts through Object. Tests should call validate(role, version) and check that no exception is thrown. They should also run deltas both with and without a registered policy.